The click handler for the home-screen book list still works out a tapped row's position by reaching into RecyclerView's internal holder fields and a position lookup with unclear names. It does the same to trigger a row rebind, and it uses an unclear method name to get the login fragment's context. This breaks whenever those internals shift, and it no longer matches the renamed members it calls on the main activity and the chapter navigator host. Book rows should still expand and collapse on tap, and chapter taps should still open the chapter. All of it should go through the public RecyclerView and Fragment APIs.

Today the chapter branch (kind 5) computes its position by hand. It checks that the holder's adapter field `s` and its recycler field `r` are set. It then fetches the recycler's current adapter, asks `r.J(holder)` for the position, and insists that `holder.s` is that same adapter. If any of this fails, the position becomes -1. The book branch (kind 4) repeats the same chain in a nested form and then calls `holder.adapter.a.c(currentPosition)` to rebind the row. Both branches depend on field and method names that carry no meaning and are not part of any contract I can rely on.

The public call that matches this intent is `getBindingAdapterPosition()`. It gives the position in the adapter that bound the holder, or -1 (NO_POSITION) when the holder is not bound or its position is not known yet. The existing checks for `position != -1` and `currentPosition != -1` stay valid unchanged. I could instead use the older adapter-position call or the absolute-position call. The binding-adapter form is the one whose meaning comes closest to "the position within my own adapter." The hand-written check also tied the position to the recycler's current adapter. Since each recycler here gets a single `ItemAdapter` and no concatenation, the two notions should agree. For the rebind, `notifyItemChanged(currentPosition)` on the adapter states plainly what `a.c` was doing through the observable. The comment about toggling `expanded` and notifying that one position still describes the behaviour.

With the manual lookup gone, the `RecyclerView` import and the `t0.x_2` adapter locals are no longer needed. The kind-4 block flattens to a single position check. In the login branch, `fragment.n()` becomes `fragment.getContext()` for the empty-username toast; the message text stays the same. In the chapter branch I follow the renames on the other side. The font-size array on `MainActivity` is now `FONT_SIZES`, and the navigator host opens a chapter through `showChapter(bookIndex, chapter, "")` with the same arguments as before. The `floatValues` local is not used afterwards, so only the field name changes. The other edit sites still need a look: the activity field, the host method, and the call that `ItemAdapter` uses to rebuild chapter grids.

As for edge cases, a tap that lands while a row is being removed or rebound should still return -1 and be ignored rather than index into `items`. Nested chapter grids get a new `ItemAdapter` on every bind of an expanded book. A stale chapter holder from an earlier grid adapter should report its position within that adapter only. The `chapters.listener != null` guard and the `bookHolder.bookIndex` and navigator null checks stay as they are. So a restored `BookListFragment` with no `chapterNavigator` still does nothing on chapter taps.

A test should pin down several things. Tapping a book row flips its `expanded` flag and rebinds only that position, so the chapter grid appears and then hides again on a second tap. Tapping a chapter cell calls the host's chapter-opening method with the book's index and the chapter number. A click on a detached or unbound holder does nothing. An empty username shows the toast and returns before any request.